The first parameter of the v2 request methods (requestSync, requestAsync, getAsync, getSync) is named `method` in the wrapper engine, and `urlName` in the OkHttp engine. That is misleading. The OkHttp engine passes the value straight to the request builder as the URL. The wrapper reports it to the error reporter as if it were a method name. Anyone reading the interface implementations, or the error reports, could think it is an RPC method name. Rename it so it reads as what it is: the request URL. Keep behaviour and the reporting protocol exactly as they are.

The wrapper engine delegates every call and adds error reporting. requestSync and getSync call the delegate inside a try block. On an exception they call NetSDK.getInstance().reportError with CaiNetProtocol.v2, the engine id, the first argument, and the body string or params, and then rethrow the same exception. requestAsync and getAsync wrap the caller's callback in a non-null RespCallback that forwards onSuccess and onError. On error they report under v2 with the same first argument. In all four methods that first argument is called `method`, and the comments describe it as "the method name as method".

The name is wrong. In the OkHttp engine the matching parameter of getAsync and getSync goes directly into Request.Builder().url(...), and the api name and version travel separately in the _CaiNetV2Api and _CaiNetV2ApiVersion headers. So the value is a URL, not a method name. The upload and load paths in the wrapper already call their first parameter `url`, and their comments say "with the url as method". The naming is inconsistent across one class, and that inconsistency invites misuse by callers.

I am making this a pure rename. The wrapper's requestSync, requestAsync, getAsync and getSync get `url` as the first parameter name, and the OkHttp engine's getAsync, getSync and fetchAsync move from `urlName` to `url`. The protocol passed to reportError, the param argument, the rethrow, and the null-callback handling all stay the same. I considered renaming the reportError parameter as well, or changing what gets reported. Both would reach into NetSDK and into how the reporting backend interprets the fields, which is beyond this cleanup. Java parameter names are not part of the binary interface, so callers compile and behave the same. I also reword the comments. The v2 note now says reports use "the url and the body string as param". The upload and load comments drop the "as method" phrasing, because it kept the old confusion alive.

The rename should stop at parameters. The interface INetEngine probably declares the same parameter as `method` or similar, and its javadoc deserves a look so the contract reads the same way. Other engine implementations, if any, should be checked for the same stale naming. Any documentation describing the reported field as a method name would need a note too. None of these affect compilation.

Edge cases are minimal, because no logic changes. The anonymous callbacks capture the parameter, and they need it to stay effectively final. It still is, since it is never reassigned. The fetchAsync builder chain in OkHttpImpl continues across lines, so the rename there has to cover every use in the method body, not just the signature. Otherwise it will not compile.

Tests should pin down behaviour that must not move. When the delegate throws, requestSync and getSync call reportError once with v2, the engine id, the given URL, and the body or params, and then rethrow the identical exception instance. requestAsync and getAsync with a null callback still report on error without crashing. For OkHttpImpl, a request built by getSync or getAsync should target exactly the URL string passed in and carry the api and version headers, with the version defaulting to "1.0" when empty.